When editing a picture in the image editor, there is no way to keep a version and get back to it after trying other edits, and the tools row always takes space above the picture. Users want to save the edited picture to the scans folder and load it back later. They also want to hide the tools and show them again, and to clear the caption.

Today the editor form puts rotate, crop, filter, scale, text, reset, original and share in a fixed North row. The South row holds the size label, the caption field and OK. Reset and original only return to the original image, so an intermediate result cannot be recalled. I am keeping the North row in a static `tools` field so Hide and Tools can toggle its visibility and relayout the form. Save writes `edited[0]` through the existing saveImage into the scan directory and remembers the resulting image in `saved`. Load assigns `saved` back and refreshes. `saved` must be reset to null each time the editor opens, and Load does nothing when nothing has been saved. Clear empties the caption field.

The test I am adding to ImageEditorTest needs several checks. A Load before any Save leaves the 40 x 30 image unchanged. After scaling by 50% and saving, exactly one file is in the scan directory. After Reset, Load brings back 20 x 15. Once Hide is pressed, Rotate cannot be pressed, which I assert with assertFalse. After Tools is pressed, Rotate works again and gives 15 x 20.